Several fields and methods the MIDlet uses have names that are unclear or out of step. The game canvas flag that decides between an episode-end screen and the restart prompt is a bare `R`. The options menu page switch has a different name from what it actually selects. The font calls across the canvases use mixed names. A reader cannot tell what the code does, and the new headless launch test needs a consistent API to drive it. The names should be clear, and behaviour must stay the same.

In `Icarus`, checkHighScore() reads `gameCanvas.R` in two places. If the score makes the table and the flag is false, it sets `gamePaused`, so that resumeOrMenu() later calls showRestartPrompt() instead of returning to the main menu. Otherwise it calls showRestartPrompt() directly when the flag is false. So the flag really means "show the episode end", and I am renaming it `showEpisodeEnd` on the canvas. Every reference here and the comment above resumeOrMenu() have to follow. Commands 3 and 4 call `optionsMenu.setMode(1)` and `setMode(0)`, and these pick which page of the options menu shows, so that method becomes `setPage`. The canvases also call the gothic font through mixed names: drawText, textWidth, lineHeight(), getHeight(), split, wrap. I am settling them on drawString, stringWidth, getLineHeight, splitString and wrapText, and adding a setColor.

This is a rename only, so the branches and arguments stay exactly as they are. The risk is a missed call site, and the compiler should catch that. The declaring classes probably change in step, which still needs a look. The test should start the real MIDlet headless, press a key past the splash and assert that the main menu is shown. It should also check that scrollImage and gothicFont exist, that the line height is 16, and that "Back" has a positive width.